EditorDataConfig and several neighbouring classes call helpers with opaque names: `t_2.g`, `t_2.f`, a thrown `p_2`, and a `Companion` constructor that takes a `k_2`. Someone reading the remote-URL methods or the constructor cannot tell what these calls check or what the default branch throws without chasing the definitions. I want these classes to name the standard runtime helpers they actually use, so the null checks and the unmatched-branch failure read plainly. The URLs built, the directories chosen and the failure behaviour must stay exactly as they are.

Today the three remote-URL methods and the constructor in EditorDataConfig start with `t_2.g(x, "name")`, where the string is the parameter's name. That pattern is a parameter null check. `t_2.f(value, "format(...)")` and `t_2.f(tempFilePath, "getAbsolutePath(...)")` carry the text of the expression that produced the value, so they are null checks on a call's result. The three remote-URL methods switch on `BrataNixGroupType`. SHOP maps to `shop/shop_live_sticker.json`, `shop` or the equivalent, PRESET maps to the `preset/config_v2` paths or `preset`, and anything else throws `p_2`. `Companion(k_2 marker)` is a constructor that takes a marker argument and delegates to the no-argument one.

Nothing here misbehaves. The problem is that the names say nothing. The comment above the switch even says "throws p_2", which tells a reader nothing about the failure. I will point these usages at the Kotlin runtime classes whose roles they match by signature. Parameter checks become `Intrinsics.checkNotNullParameter`, expression-result checks become `Intrinsics.checkNotNullExpressionValue`, the unmatched-branch exception becomes `NoWhenBranchMatchedException`, and the marker type becomes `DefaultConstructorMarker`. I will update the comment too.

I considered swapping the checks for `Objects.requireNonNull` or dropping them, since the code is plain Java. That would change which exception is thrown and what its message says for a null argument. Any caller or test that relies on those would notice. Keeping the same runtime helpers under their real names keeps the behaviour identical and only makes it legible. The Kotlin runtime is probably already on the classpath, since other code depends on these classes, but I should confirm the dependency before relying on it.

The mapping has to stay consistent across the project, not just this file. BrandDataConfig calls the same helpers, including a bare `t_2.d(temp)` that becomes `Intrinsics.checkNotNull`, and has its own `Companion(k_2)`. AssetCopier, GridSpacingDecoration and DownloadHelper use `t_2` as well. DownloadHelper also uses an equality helper that becomes `Intrinsics.areEqual`, alongside other opaque library calls there. If I rename in one place and leave the `pi.*` imports elsewhere, the build ends up with two names for one thing. So I will sweep every file that imports from `pi`, and afterwards look for any remaining references to those names.

Edge cases stay as they are now. A null `type` still fails the parameter check before the switch runs. The default branch is only reachable if the enum gains a value the switch does not handle. The constructor still resolves `context.getDir("CoMedia", Context.MODE_PRIVATE)` and stores its absolute path in `dataDir`, with `effectSaveDir` set to "CoVideoEffect". The `Companion` constructor's parameter type changes, so any code that calls it with a marker must pass the new type. That probably means the class's own static initialisation, which I still need to check.

A test should pin down the outputs that must not move. For SHOP and PRESET, each of the three URL methods should return the base URL followed by the exact paths. For example, PRESET's config URL ends in `live_sticker/preset/config_v2/preset_live_sticker.json` and its version URL ends in `live_sticker/preset/config_v2/version`. Passing null for `type` or `context` should still throw the same exception type with the parameter name in the message. With a mocked `Context`, `dataDir` should equal the absolute path of the "CoMedia" directory.